When the stock head view is switched from one stock to another quickly, a slow real-time quote for the earlier stock can arrive late and replace the newer stock's data. The header then shows the wrong stock. Only the quote for the stock most recently set should ever be applied.

Right now `setStock` stores the quote and calls `MarketApi.fetchType6`. Any real-time response with a first item then overwrites `stockData` and calls `postBindStock`, whichever `setStock` call started it. Responses can probably arrive out of order, so an older request can win. I give each `setStock` call a number from an incrementing `stockRequestSeq` and capture it in the listener. A response is applied only if its number still matches the latest. I prefer a counter to comparing stock codes because it also drops stale replies when the same stock is set twice. I increment before the null check, so `setStock(null)` also invalidates pending requests.

The landscape head view needs the same guard. There I do the check inside the posted runnable, on the UI thread, just before assigning and refreshing. That makes `scheduleRefresh` unnecessary, and the comment on `refreshViews` should be updated to match.

A test should cover three cases: set A then B and deliver A's response last, and B must remain; B's own response must still apply; and after `setStock(null)`, a late response must change nothing.